The report functions and the face service refer to RxJava and Retrofit through short names, such as a type `g` from io.reactivex and annotations `o` and `a_2` from retrofit2.b. These are unclear and hard to read. The code should use the libraries' real public API, Observable and the @POST and @Body annotations, so that it builds against the real libraries and stays easy to maintain.

BeautyContestFunction overrides requestReport from BaseFaceFunction and returns whatever ApiClient.getInstance().contestReport gives back. Today that type is `g`, imported from io.reactivex. The same short name appears across the function subclasses, the abstract requestReport in BaseFaceFunction, and FaceService. In FaceService the Retrofit endpoints use `@o(a = ...)` and `@a_2`. From the way they are used, these mean POST and Body. I am not renaming them one file at a time. The override's return type has to match the abstract signature, which is Observable<? extends BaseReportDTO>, so I change it in the same step.

The change here is small. I replace the import with io.reactivex.Observable and return Observable<BeautyContestResult>. The body stays as it is. ApiClient's contestReport probably needs the same return-type change, and I still need to check it. The src values in FaceService, such as 10075 for the contest, must stay exactly the same, because a swapped code sends the request to a different server operation. A compile of all subclasses, plus a test that contestReport posts to common?src=10075, would confirm nothing shifted.